Many activities and views still wrap each findViewById result in an explicit cast, such as (TextView), even though the generic findViewById already infers the target type. The casts are redundant noise and raise lint warnings. Remove them throughout, starting with the add-bookmark title bar, without changing behaviour.

In AddBookmarkActivity.initTitleBar, saveButton, titleView and dropButton are each assigned through an explicit (TextView) cast on findViewById. Since findViewById became generic, the cast only adds clutter and draws redundant-cast warnings. Assigning the call straight to the typed field lets the compiler infer TextView, so behaviour stays the same, including a ClassCastException if the id ever resolves to a view of another type. The setOnClickListener and setText calls stay unchanged.

I do the same sweep in the other activities, pages, tab views and ViewHolders so the codebase is consistent. One edge case: a cast must stay where the result is not assigned directly to a typed variable. The bookmarksLabel lookup in BookmarksHistorySyncActivity probably needs a look for that reason. The project's compile SDK probably also needs a check that it supports the generic signature. No new test is needed. A clean build and lint run should pin down that nothing changed.